In the recommended-product list, the original price shown with a strikethrough loses the other styling its paint already carried, such as anti-aliasing, and can look jagged or different from the other text. The price should keep that styling and still be struck through.

Right now the view holder calls setFlags on priceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so every flag the TextView had already set on that paint is wiped out. Anti-aliasing is probably one of them, which would explain the rough look of the original price next to the sale count and the discounted price. The fix is to read getFlags first and OR in the strikethrough bit, so the flags that were there are kept. Calling setPaintFlags on the TextView with the same OR would work as well, but changing the existing call keeps it small.

Because this runs on every bind in a recycler, a held view already has the strikethrough bit set. ORing it in again does nothing, so repeated binds are fine. A test should check that after binding, the paint's flags include both the strikethrough bit and whatever flags it had before.